The client screen registration for the spiritual Basakist altar spells out explicit generic type arguments on the register call. That forces an extra import of the menu class and is noisier than needed. I want it written so the compiler infers the types, while the altar menu still opens BasakisttableScreen on the client.

Right now the client setup enqueues work that calls MenuScreens.m_96206_ with explicit type witnesses, BasakisttableMenu and BasakisttableScreen. It passes TheGloriousBasakModModMenus.SPIRITUALBASAKISTALTAR.get() and BasakisttableScreen::new. The BasakisttableMenu import exists only for that witness. The method name m_96206_ is unclear, but it is the registration call and I leave it alone. Java can probably infer both type parameters: the menu type from the supplied menu type object, and the screen type from the constructor reference. So the witnesses add nothing.

I drop the explicit type arguments and the now-unused BasakisttableMenu import. The menu-to-screen link stays the same. The risk is inference failing if SPIRITUALBASAKISTALTAR is not typed with BasakisttableMenu, or if the constructor reference is ambiguous, so that registry declaration still needs a look. The check is that the code compiles and that opening the altar menu on the client still shows BasakisttableScreen.